The canvas drawing code is cluttered with dead and redundant statements that make it harder to read. The string reader stores its result in a temporary just to return it. The scroll-arrow block has an empty if whose body does nothing. Every cursor-offset expression adds a literal zero. There is a local that only copies lineHeight. The text renderer keeps a character variable it never reads and has a check that sets '@' to '@'. I want these tidied away with no change to rendering or behaviour, so that later work on this class starts from clearer code.

Right now the class does its job, but several statements carry no meaning. The string reader decodes the two-byte big-endian length, builds a String from the bytes after it, stores it in a local and returns the local. In paint, inside the guard that shows scroll arrows only outside states -13 and -16 and up to state 29, there is a negated condition on scrollPos and nextRow - disp whose body is an empty block. It evaluates the comparison and throws the result away. The real arrow logic comes after it and tests scrollPos > 0 on its own.

In the menu cursor switch, cases 0, 1 and 3 through 8 each compute the y position as y + (i - scrollPos) * lineHeight + 0 + 5. The + 0 adds nothing, so dropping it leaves + 5 and gives the same value. Later in the same loop, height is set to lineHeight and used once in the drawText call. Using lineHeight there directly reads better and gives the same number.

In drawText the loop keeps chi = chl[i] before upper-casing, and nothing ever reads chi. The block "if chk == '@' then chk = '@'" is a no-op. Removing both leaves the glyph lookup unchanged. It still skips control characters below 32 while advancing a cell, and it still uses the 13-glyphs-per-row layout starting at char 32.

I'm choosing plain deletion, not rewriting these spots into something the code seems to hint at. The empty if might look as if it was meant to gate the two arrows together, or the '@' check might look as if it was meant to remap that glyph. Acting on either guess would change what appears on screen, and the goal here is strictly no behaviour change. If someone later wants special handling for '@' or a different arrow rule, that belongs in its own change with its own reasoning. The same applies to the magic numbers such as the 132 by 176 clip and the -60 arrow offset. I leave them as they are.

Edge cases are few because every removal is side-effect free. The empty if reads fields but calls nothing, so dropping it cannot skip an exception or any state change. The comment above the string reader about the platform default encoding still holds, since the String constructor stays the same. Java evaluates the + 0 + 5 left to right as int addition, so there is no overflow or grouping difference to worry about. The cleanup in the other classes follows the same pattern: redundant casts, a ternary with identical branches, an unused segStart, and array aliases used just to increment. Nothing in this file depends on those.

To pin this down, a test should compare rendered output before and after. Draw menus with scrollPos at 0, in the middle, and at nextRow - disp, and check that the arrows and cursor frames land at the same coordinates for each menu case. Call drawText with strings containing lowercase letters, '@', and control characters below 32, and check the clip and image offsets per glyph. Also round-trip a length-prefixed byte buffer through the string reader.